The Sonoff R2 power relay helper has three bugs. Single-command lookup decides whether a channel is an output channel from the wrong channel property, so command keys come out wrong. Statistics for controller modes 10 and 11 are not handled like the neighbouring modes 12 and up. When channel names are refreshed, the sensor 2 and sensor 3 names are sometimes never updated. All three should behave correctly.

In getCommandKeyOfChannelIfItIsSingleCommand the guard passes channel.getChannelType() to isOutChannel. Every other use I would expect treats that check as a question about the channel number, so I am changing the call to channel.getNumber(). I still need to look at isOutChannel's signature and callers to be sure it takes a number. In the statistics switch for input channels, modes 12, 13, 14 and onward share one fallthrough branch, while 10 and 11 fall somewhere else. I am adding case 10 and case 11 to that same group so they produce the same statistics, rather than writing separate handling for them.

The name-update method combines results with isNameOfChannel1Changed || updateChannelNameSensor2AndReturnWasChanged(...). Java's || short-circuits, so once the flag is true the sensor 2 and sensor 3 update calls never run and those names stay stale. I could use the non-short-circuit | operator, but I am putting the update call first and the flag after the ||. That keeps the existing style and makes it plain that the call always runs. Tests should check that, when the channel 1 name changes, the sensor 2 and sensor 3 names are still updated and the method returns true. They should also check that modes 10 and 11 give the same statistics output as mode 12, and that single-command keys resolve correctly for output channel numbers.